ImageBlur opens a buffered stream on the image URL and never closes it. Each blur request can leave a network connection or file handle open, and under repeated use that leaks resources. The input stream should be released whether the read succeeds or fails.

Right now the method wraps `new URL(url).openStream()` in a `BufferedInputStream`, which is declared inside the try block. It copies the stream into a `ByteArrayOutputStream` through a `BufferedOutputStream` via `ImageBlur.copyStream`. If an `IOException` is thrown, the catch prints the stack trace and returns null. Nothing ever calls `close()` on the input, so the underlying URL connection stays open until garbage collection, if it is closed at all.

I'll hoist `input` out of the try and initialize it to null, then close it in a finally block so it runs on the normal path, on the early return from the catch, and on any unchecked exception. The null check covers the case where `openStream()` itself throws before the stream exists. I'll catch and print any `IOException` from `close()` so a failing close doesn't hide the method's result. Try-with-resources would be tidier, but the explicit finally fits the existing style and probably older Java targets. The output side writes only to memory, so I'll leave it as is. A test should confirm that the input stream is closed both when the read succeeds and when it throws.